The edit-profile screen's country picker cannot get its data through the edit-profile repository, because that repository declares no operations. Today the screen's list loading relies on an unclear call instead. The repository should offer a way to fetch the list of countries with their names in a given language, so that the view model can fill the picker cleanly in the user's language.

Right now q_2 already has a fetchCountries override that casts a to EditProfileApiService, calls getCountryCodes() with a safe call, and maps each entry through toUiModel. But its parameter is named userAuthorization even though the value is used as a language, and it returns CountryUiModel. Meanwhile EditProfileRepository is an empty interface, so nothing typed against it can ask for countries, and the view model's fetchList goes through crashReporter.e(preferences.getLanguage()). I want the interface itself to declare fetchCountries(language) returning a nullable list of CountryDtoToUiModel, and q_2 to implement exactly that signature, grouped with a short note on what a and b hold for this repository.

I am keeping the existing cast-and-map approach rather than adding a separate repository class, since q_2 already owns the service instance. I drop the safe call on getCountryCodes(); I still need to check that the service really returns a non-null list, or an empty response will throw. The view model side has to call repository.fetchCountries(preferences.languageCode) and reduce the result into countryPicker. A test should use a fake service and check that the mapped countries come back in the requested language and end up in the state's countryPicker.